FullDetailBinding and its sibling binding classes are written against a binding base whose methods and types have unclear short names (g, f, k, m, q, F0.d_2, F0.j.j). They do not line up with the standard androidx data binding API, so they cannot plug into it and are hard to read or maintain. I want these bindings to use the normal data binding component type and lifecycle methods, with the same behaviour as today: same slot counts, same view mapping, and the same dirty-flag handling.

Today FullDetailBinding takes an F0.d_2 component and builds its bindings array with F0.j.j(root, 21, sViewsWithIds). The private constructor casts those slots into DetailBinding's parameter order, clears the root tag, and calls q(root). It then sets mDirtyFlags to 1 under the lock and calls m(). The overrides g(), f() and k(int, int, Object) report pending bindings, clear the flags, and ignore field changes. The names say nothing about their roles. From their bodies they act as hasPendingBindings, executeBindings, onFieldChange, setRootTag and requestRebind, and the constructor helper acts as mapBindings.

I am moving every override to the standard names and replacing the component parameter with DataBindingComponent. The array then comes from mapBindings(bindingComponent, root, 21, null, sViewsWithIds). The null probably stands for no include layouts, and the call also passes the component. onFieldChange takes (int, Object, int), so the Object moves to the middle. With @Override in place, the compiler will catch a misplaced Object in that order, but not a swap of the two int parameters. Keeping a thin adapter over the old names is the other option, but it would leave two vocabularies in place. The superclasses, probably including DetailBinding, and any callers of these constructors still need a look to confirm they take the new component type.

The same edit goes into HeaderItemBinding, HeaderBindingImpl, ImageRowItemBinding and CheckableItemBinding, so the whole set moves together. A test should inflate each layout and check four things. The slot count must still cover the highest index, which is 21 slots for the 20 views here. Each view must land in the right field. hasPendingBindings must be true after construction and false after executeBindings. onFieldChange must return false.